On the Mine tab, tapping a device row does nothing. Tapping a rope in the skip-device list should open its detail screen. Tapping its activate control should still offer activation. Tapping a BLE device row should still offer to remove it. These actions are the main way users manage their devices, so they need to respond again.

The child-click handlers in MineNewFragment compare the clicked view's id against R.id.it_device_remove and R.id.it_device_active. onBleItemChildClick uses the first to show the remove-confirmation dialog. The skip adapter's listener uses the first to call openDeviceDetail and the second to handle activation. Row taps no longer reach any of these branches. The likely cause is that the item layout now registers its clicks on the row container ll_parent and on ll_device_active, so the ids the fragment compares against never arrive. I still need to confirm in the layout and in DeviceManagerAdapter that those are the ids registered as child-click ids.

The fix is to compare against ll_parent and ll_device_active. Re-adding the old ids to the adapter instead would bring back the small tap targets. Nothing else in the handlers changes: the null and active-state checks and the dialogs behave as before. The test should build MainActivity with a bound rope, lay out the first row of rcy_device_skip, click ll_parent and check that DeviceDetailActivity starts. A second test should cover a BLE row, where the click shows the removal dialog.